The toast helper has moved. It now lives in the util package as ToastUtil, which replaces ToastUtils in utils. This favourite-toggle handler still imports and calls the old class, so it no longer builds. The handler should compile against the new helper and keep showing the same "收藏成功" and "取消收藏" messages.

This handler runs on the thread that created the holder and updates the row directly. On the message handled just above the `what == 120` check, it increments the collect count, marks the video as collected, toasts "收藏成功" and clears `favorPending`. On 120 it decrements the count, sets the flag back to "0", toasts "取消收藏" and clears the pending flag. The only broken part is the toast call. It goes through `com.wellabex.android.utils.ToastUtils.show`, and the project is moving that helper to `com.wellabex.android.util.ToastUtil` with a `showText` method. Other callers such as `KpieHttpCallback`, `UmengShareUtils` and `ChannelWriteTextActivity` are switching the same way.

I just swap the import and the two call sites. I keep a direct import rather than a fully qualified call, so this file matches the others. The count arithmetic, the flag values and the message texts stay exactly as they are. A check should confirm the file compiles and that both branches still show their message and clear `favorPending`.